The recycler adapter ignores two things. The text size passed to its constructor is dropped, so item names stay at the layout default. Items built from a Bitmap, Uri or File show no picture unless byte data is set as well. Every supported picture form should display, and the given text size should apply, so the card and grid views render what callers pass in.

Right now the RecyclerViewAdapter constructor takes a float Size but never stores it. The Size field stays 0, and the bind code leaves the text at the layout default. In onBindViewHolder, Glide always loads itemList.get(position).getbyte(), so an ItemObject that carries a Bitmap, Uri or File and no bytes gets an empty image. The fix for size is to assign this.Size in the constructor. For pictures, an item holds one form. If getPhoto() is non-null, I set it directly with setImageBitmap, since pushing an in-memory Bitmap through Glide gains nothing. Otherwise Glide loads bytes, then the Uri, then the File, in that order.

Rows are recycled, so I call Glide.clear on the ImageView first. Without that, a pending Glide request for an earlier item could land on a row that now shows a Bitmap. Tests should check several things. The card example shows distinct bitmaps, and they stay in step through add, remove, move and drag. The grid shows all four prepared forms with the expected text size, and clicks report the right item.